The product list adapter listener only reports wishlist taps through the position-first callback. Callers have no way to hear about a tap on the whole product cell or on the best-price logo. Screens that reuse the product cell need these callbacks. Existing implementers should keep compiling without any edits.

Right now ProductListAdapterListener has onWishListClickListener(position, productSummary, onWishlist) and trackVHInteraction. A view holder that wants to report a tap on the whole cell or on the best-price logo has no callback to call, and a wishlist tap has to work out the onWishlist flag itself. I'll add the new methods as interface members with default bodies. Then every current implementer keeps compiling unchanged and only opts in where it cares. onProductClick and onBestPriceLogoClick default to doing nothing. onWishlistClick defaults to forwarding to onWishListClickListener and reads cell.isWishlistIconSelected from the FFbProductComponent, so the icon state stands in for the wishlist flag.

The prices argument is typed Any? because the logo's price model is unclear to me. That is loose, and I need to check what the cell really passes. A test should pin down that onWishlistClick calls onWishListClickListener with the same position and product, with the flag equal to the icon's selected state for both values. The two optional callbacks should be no-ops unless overridden.